The ICS accessibility helper's static methods carry an unexplained "2" suffix (setScrollable2, setClassName2, addAction2), so their names don't match the AccessibilityNodeInfo methods they wrap. This makes the shim confusing to read and maintain. Names should mirror the platform methods directly.

Today AccessibilityNodeInfoIcsImpl overrides setScrollable, setClassName and addAction and forwards each to AccessibilityNodeInfoIcsHelper's setScrollable2, setClassName2 and addAction2. Those helpers only cast the Object to AccessibilityNodeInfo and call the same-named platform method. The reason for the "2" is unclear. Nothing in the helpers needs it to avoid a clash, because they are static methods on a separate class and take an extra Object parameter. So I am renaming the helpers to setScrollable, setClassName and addAction, and pointing the three overrides in the Impl at the new names.

Behaviour stays the same. The parameter lists and bodies are untouched, so a non-AccessibilityNodeInfo argument still throws on the cast. The risk is call sites I haven't updated. Other callers of the old "2" names probably exist elsewhere in the project and need a search, or the build breaks. Compiling the project is the main check. A small test could also confirm that each Impl method still reaches the matching AccessibilityNodeInfo setter.